Annotations throughout the cleaner activity are written with a stray space, like "@ Override", and in some sibling activities the annotation is split across two lines. It compiles, but it looks odd, trips up readers and style checks, and makes searches for "@Override" miss these methods. I want the annotations in this activity written in the normal attached form, matching the cleanup being done in the other activities and delete listeners at the same time, so the codebase reads consistently. Behaviour must not change at all.

The activity currently marks every overriding method with "@ Override", with a space between the at-sign and the name. Java's grammar treats the at-sign as a separate token, so this is legal and the compiler treats it exactly like "@Override". The affected methods are getLayoutId, afterViews, initViews, the two anonymous ProgressCallback methods onProgress and onResult, and the StorageScanner callbacks onScanReset, onProgressUpdate, onPathUpdate, onCategoryChanged, onScanResult and onAllScanFinished. Nothing about the logic in those bodies is wrong for this task; the problem is purely formatting that makes the code look malformed and defeats plain-text searches.

The fix is simply to join the annotation back onto its name in each spot. I considered reformatting the whole file with an IDE formatter, but that would touch indentation and unrelated lines, including the odd one-space-extra indentation elsewhere in other files, and would bury the intent. A targeted edit keeps the change reviewable and obviously behaviour-neutral. I also leave the comments in place untouched, since they describe behaviour and are not part of this cleanup.

The same pattern appears in sibling files, so they change alongside: the photo viewer, the image picker (which also has spaced generics like "LoaderCallbacks < Cursor >" and "@ NonNull"/"@ Nullable" parameter annotations), the video picker where "@" and "Override" sit on separate lines, and the media, image and video delete listeners with their anonymous AsyncTask overrides. In this activity there are no generics or parameter annotations written with spaces in the lines I am touching, so only the Override annotations need attention here. I should still search the project for any remaining "@ " or "@\n" annotation forms so the cleanup is complete rather than partial.

There is no runtime effect to test; the annotation retention and override checking are identical either way. What matters is that the project still compiles, which confirms every annotated method still overrides something, and that a search for a spaced or split annotation across the sources finds nothing afterwards. If the project has a style checker, enabling a rule against whitespace after the at-sign would pin this down and stop it creeping back in.